The status bar controllers each use their own names for the same state fields. One says barFrames, another docs, another statusDocs or linkDocs. One uses isVisible where another means clickability, and one uses titleBlinking for the loading flag. CustomBarController should use the same vocabulary as the other bar controllers on the shared status bar state, so the state model is consistent and easier to maintain.

CustomBarController updates customStatusBarStateFlow through copy calls. It fills matchedDocs while matching is in progress and barFrames once bar frames arrive. The final states set barFrames and isVisible = true along with displayLoading = false and the down-arrow end image. The other bar controllers are moving to a single naming on the same state type: relatedDocs for the in-progress matched documents, webSource for the final source list, isClickable for whether the bar can be tapped, and displayLoading for the spinner. Once the state class uses those names, CustomBarController's old names either stop compiling or point at the wrong field. I'm renaming in place rather than adding aliases or an adapter layer. Aliases would keep two names for one concept, and that split is the problem I'm fixing. The isVisible to isClickable switch is the one change that affects meaning. These copies are about making the bar tappable once sources exist, so isClickable fits. Any view code that reads these flags probably needs a look so it reacts to the right one.

I'm changing the matchedDocs update, the barFrames-only update and the three final-state copies, and leaving isFinished and isCompact as they are. A test should check that after bar frames arrive, the emitted state carries them in webSource with isClickable true and displayLoading false. It should also check that matched docs land in relatedDocs.